The shared web-page screen no longer builds against the current base activity, URL-checking helper and title-bar view, so every screen that extends it is blocked. It should build again and behave exactly as before. A URL passed in the intent is used only when the URL check accepts it, and otherwise the screen's default URL or an empty page is used. Navigations the check rejects are cancelled. The back arrow closes the screen, the progress bar and the title update as the page loads, and the web view is cleaned up on destroy.

The base web activity reaches into several shared pieces. In `initView` it takes the "key_web_url" extra and keeps it only if `ApiURLs.instance.isApiUrl(it)` accepts it, falling back to `getDefaultUrl()` and then to an empty string. `shouldOverrideUrlLoading` runs the same check and returns true to cancel any URL it rejects. Everywhere else it uses the `binding` property: it adds the web view into `llContent` at index 2 with weight 1, drives `pbProgress` visibility and progress, sets the bar title through `barWebTitle.setNavigationBarTitle`, and clears `llContent` in `onDestroy`. The back arrow comes from `barWebTitle.getIvBackNavigationBar()`.

These call sites no longer line up with the APIs they depend on. The URL helper should be called as `ApiURLs.isUrl(...)`, not through `.instance.isApiUrl`. The title bar's back view is read as the `ivBackNavigationBar` property instead of through a getter. Inside this generic activity the binding is read through `getBinding()`. Other screens such as the login activity still use `binding` directly, so I am not assuming the property has gone from the base class. I only need this class to use accessors that resolve here, and I will check how `BaseVMActivity` exposes the binding to generic subclasses before settling on it. Other screens are getting their binding field names cleaned up at the same time, so this is part of aligning callers with the current generated bindings.

The least invasive fix is to swap each call site to its matching accessor and leave the logic alone. I considered caching the binding in a local field or re-wrapping the URL check in a private helper, but either one would add a second source of truth. Calling `getBinding()` each time matches how the base class hands it out. The comments that document behaviour stay as they are: the index-2 insertion, hiding the bar above 90, and skipping blank titles.

There are edge cases to keep in mind. `shouldOverrideUrlLoading` receives a nullable `url`, so `isUrl` must accept null and reject it, otherwise the override changes meaning or stops compiling. The intent path calls it only on a non-null string through `takeIf`. The progress branch must keep `progress > 90` as the cutoff, and the back view's visibility still follows `webView.canGoBack()`. `onDestroy` still calls `super` first and then stops, destroys and detaches the web view. The `addView` at index 2 still relies on `llContent` having at least two children in the layout.

A test should pin down the following behaviour. A rejected intent URL falls back to `getDefaultUrl()` and then to the empty string. An accepted one is loaded. `shouldOverrideUrlLoading` returns true for null and rejected URLs. Clicking the back arrow finishes the activity. A non-empty title passed to `loadWebPage` or a non-blank title received in `onReceivedTitle` reaches the bar, and the others do not. Subclasses that override `getDefaultUrl` should also be rebuilt to confirm nothing else depended on the old names.